The settings file name ".BelrenexDama" is written out as a raw string literal in Settings, once in load and once in save. If the two copies ever drift apart, the saved difficulty level is silently lost. I want the name defined once and shared by both paths.

Right now Settings.load opens files.readFile(".BelrenexDama") and parses the first line into seviye. Settings.save writes Integer.toString(seviye) and a newline through files.writeFile(".BelrenexDama"). The only thing keeping load and save pointed at the same file is that two identical literals happen to match. That is fragile, and the rest of this cleanup is already pulling magic values such as board offsets and table positions into DamaConstants. So I'm putting the file name there as settingsFileName and having both the read path and the write path reference it.

The value stays exactly ".BelrenexDama", which matters because existing installs already have that file. Renaming it would drop users' saved level back to the default of 2. Parsing and error handling don't change: a missing file, an empty file or non-numeric text still leaves seviye as it was. A useful test saves a level, loads it back and checks the value, and also confirms that an existing ".BelrenexDama" file is still read.